In TravelController, the parameters of setStatus and setTravelTime have unclear names: a bare "b" for the traveling flag and "data" for a Date. Readers misread what these setters take. Give them descriptive names without changing behavior or anything stored.

Right now setStatus(boolean b) logs the value and writes it under the "traveing" key, and getIsTraveling reads the same key with a default of false. setTravelTime(Date data) turns the date into a Long with UTil.ChangeDate2Long and stores it as "travelStartTime". Both work, but "b" hides what the flag means, and "data" looks like a typo for "date". I rename them to isTraveling and date and update their uses inside each method body.

This is a rename of parameters only, so the method signatures callers see stay the same. Java callers pass arguments by position, so no other file needs to change. I keep the "traveing" key spelling exactly as it is, because the existing comment says setStatus and getIsTraveling must share it and values already saved depend on it. No new test is needed. Any existing check that a stored flag and start time read back correctly should still pass unchanged.